The row-binding helpers on BaseViewHolder2 all carry an unclear "2" suffix, such as setText2, setImageResource2 and setVisibility2. They read oddly next to the standard Android view method names, and they make adapters like the integral rank list harder to read and write. The wanted outcome is plain names on the holder's helpers, with every adapter that uses them updated and row behaviour left as it is.

BaseViewHolder2 offers chained helpers that look up a view by id and set something on it. setImageResource2 sets an image, setText2 turns null or empty text into "", and setVisibility2, setChecked2, setTextColor2, setBackgroundResource2, setClickable2 and setOnClickListener2 each do what their names say. Nothing in the holder needs the suffix, since each helper takes a view id along with its value and can't clash with a View method. So I'm renaming each to its unsuffixed form and keeping every body exactly as it is. Keeping the old names as deprecated aliases would just carry the clutter along, so callers move over directly.

In the rank adapter, the top three positions still show the iv_rank image with the rank_number mipmaps, other rows still make it INVISIBLE, and tv_name and tv_jifen still go through the text helper, now setText. DynamicListAdapter3, SuCaiDynamicAdapter, CouponTagAdapter and probably other adapters call the suffixed helpers too, and all of them have to change together or the build breaks. A project-wide search for each old name should find them all. No behaviour changes, so a compile plus a quick check that rank rows and empty-text rows still render the same is enough.